The created-at sort comparator accepts elements of any type and casts each one to NormalAlarmDetail at comparison time. Passing anything else compiles but throws ClassCastException while sorting. The comparator should accept only NormalAlarmDetail, so a misuse is caught at compile time rather than at runtime.

NormalAlarmCreatedAtComparator is declared generic in T, implements Comparator<T>, and casts both arguments to NormalAlarmDetail before comparing normalAlarm.createdAt. Its own doc comment admits that a non-NormalAlarmDetail element throws ClassCastException. In NormalAlarmPage the sort key 0 branch has to spell out the type argument, NormalAlarmCreatedAtComparator<NormalAlarmDetail>(). The other branches, such as NormalAlarmTimeOfDayComparator() and NextAlarmTimeComparator(), need no type argument. I'll make the class a plain Comparator<NormalAlarmDetail> with typed parameters and no casts. This is better than keeping the generic and adding an upper bound on T, because no caller needs the type parameter.

In this file, the 0 branch then becomes a bare constructor call. The explicit NormalAlarmDetail import is probably no longer referenced here, so I'll drop it. The `when` over normalAlarmSortBy must still infer a common comparator type across all branches. ThenByCreatedAtComparator(EnabledFirstComparator()) probably still compiles, but I need to check it, along with any other users of the old generic signature. A test should pin ascending createdAt order, and ties should compare as zero.